The attendance screen, reached from the delivery menu, has no end-to-end test coverage in the hub test suite. A regression could break any of three things and go unnoticed: the screen could list the wrong CEEs for the hub, such as Anil R, who doesn't belong there. Submitting one CEE's distance might not reach the backend. Or it might wrongly mark other CEEs as submitted. I want a scenario, labelled J37, proving that the screen lists only the hub's CEEs and that submitting one entry shows the success message. It should also prove that the server afterwards records a submission for that CEE alone, for that day.

The hub test class drives the real activities against a backend. It already has helpers such as openDeliveryMenu, follow, rows, row, texts, waitUntil and shows, and each scenario is labelled with a J number. The attendance feature has no such scenario, so nothing ties what the screen displays to what the server stores.

The flow starts in DistributormenuActivity. I click the attendance view, wait for the next started activity and follow it into AttendanceActivity. The list probably reuses the my_subscriptions_listview id. I wait until its adapter has items, then assert that Suresh B and Manoj K are listed and that Anil R is not. Anil is presumably a CEE from another hub, so his absence checks the hub filtering.

To submit, I click the balance1 view in Suresh's row, which probably toggles or fills the distance field. I idle the main looper so the UI settles, then click submit on a freshly looked-up row. I look the row up again because the adapter may have rebound, and a stale row view could point at another item. I then wait for a dialog showing "Uploaded successfully.".

Checking only the dialog isn't enough, because it could appear even if the wrong row were sent. So I ask the backend directly through app.getAPIHelper().getAttendance. I pass 1, which I read as the hub id, and the date extra from the attendance activity's intent, so the query covers the same day the screen used. The results collect into a list inside OnRequestComplete. I wait until that list is non-empty, then assert that each Attendancedto has submitflag "1" only for Suresh B and "0" for everyone else. That catches a submit that marks the whole day. Using the intent's date rather than computing today's date avoids a mismatch around midnight.

Only the test file changes, with imports for AttendanceActivity and Attendancedto. I still need to confirm that the getAttendance signature matches this call, and that the seeded backend data starts the day with no submissions.